When an unpaid user taps a locked later episode in a text plan, the premium prompt appears. Yet the plan still records that episode as the current one. If the user dismisses the prompt and later reopens the plan, they land on the locked episode's days instead of the plan's episode list. A locked tap should leave no trace, and the plan should reopen as it was.

In the text branch of ActionCallback, the current episode is dispatched to the PlansViewModel as SetCurrentEpisode before the premium gate is checked. That ordering is intentional and even commented: the selection changes even when the locked target is shown. So a tap on a locked episode still moves the plan's current episode. On the next open, the plan probably treats that as a day view to show. I'll move the dispatch inside the gate, next to the navigation to NavigateToTextDaysTarget. Then only an episode that actually opens becomes current, and I'll rewrite the comment to say so. Episode 1 and ready users keep their current behaviour, because they pass the gate as before.

The journey test in TextPlanDaysJourneyTest pins this down. As the unpaid user, it adds "The Shepherd", then taps "Comfort" and checks that the blocked dialog is shown. It checks this through a node under a dialog ancestor, so it can't match stray text elsewhere. After Espresso back dismisses the dialog, it leaves via text_plan_action and reopens the plan. The plan should then show text_plan_action again, and the locked day's text "Verses 4 to 6." must be absent.